The profile-editing screens, including the one for changing the phone number, are hard to read. Methods are named in PascalCase, such as `UpdatePhonenum`. Click listeners take an unnamed `p0` parameter. Locals have vague names like `str`, `binary`, `token_new`, `mSign` and `loginBean`, some of which do not describe what they hold. There are throwaway temporaries and a local `postMsg` that shadows the `postMsg()` function. A redundant cast sits on the token read. These screens should follow ordinary Kotlin naming and read clearly, so that the request-signing steps are easy to follow and review. Nothing a user sees should change.

The phone-number screen reads the token once when the activity is constructed, using `AppUtils.getString("token", "") as String`. Its two click listeners override `onClick(p0: View?)`. When the user submits, it calls a private `UpdatePhonenum()`. That method and `sendCode()` each build the text to sign from "android", the timestamp and the version name, joined by newlines. They sign it with `HamcSha1Util.getSignature` against their own endpoint path and lowercase the result. They then Base64-encode "token:signature" into `Authorization` and strip newlines from it. Finally they build the header map through a local `val postMsg: Map<String, String> = postMsg()` and enqueue the call. The logic is fine. The problem is the names, and a few steps that add noise without adding meaning.

The cast on the token read probably does nothing. The user-name screen assigns `token = AppUtils.getString("token", "")` with no cast, so the call most likely already returns a String. I'll drop the cast and keep the field a `var`. The comment about the token being read at construction still holds.

For the names, I'm going with `updatePhoneNumber()`, `view` for the listener parameter, `signedText` for the string being signed, and `rawSignature` for the value before lowercasing. `binary` suggests bytes, but the value is a string that gets `.toLowerCase()` called on it. `token_new` is only assigned straight into `Authorization`, so I'll assign the encoded value directly and leave the separate newline-stripping line as it is. That keeps the existing comment accurate. The local `postMsg` is worse than noise, because it shadows the function of the same name. I'll pass `postMsg()` inline instead. I considered keeping the local with a clearer name like `headers`. Inlining matches what the user-name and pay-password screens already do, so the screens end up consistent.

Inlining has one ordering question. `postMsg()` reads `Authorization` and `timestamp`, so it has to run after both are set. As an argument it is evaluated right at the call, after the assignments, the same as the local was. The `UpPhoneVo`/`phoneVo` argument only reads the text fields, so evaluating the arguments left to right changes nothing. `UpdatePhonenum` is private and has a single caller in the save listener, so that caller is the only other place the rename touches. `service.UpdatePhonecode` is also PascalCase, but it belongs to `ApiService`, and renaming it means checking every caller of that interface. I'll leave it for now.

The sibling screens get the same treatment so the module reads uniformly. The user-name screen gets `updateNickName` and loses its temporaries. The sex screen gets `updateSex`, `signedText` and `apiService`, and its doc comment must name `updateSex` too, since it documents when Authorization must already be set. In the pay-password screen, `ettext` becomes `smsCode`, `mDataset` becomes `signedText`, and `loginBean` becomes `bean`, because that response is an SMS send, not a login.

A test should pin down that nothing observable changes. For both phone endpoints it should check that the Authorization header is Base64 of the stored token, a colon and the lowercased signature of the newline-joined device, timestamp and version, signed for "/user/update/phone_number" and "/user/update/phone_number/sms/send" respectively. The header should contain no newline, and its timestamp should match the signed one. The request bodies should still carry the entered phone number and code. The empty-field toasts should still stop the request before any signing happens.